In GameViewModel, the private backing field for the pair-game LiveData is spelled with a lowercase "d" (`_pairGamedata`), while its public counterpart is `pairGameData`. The private field should follow the same camel-case spelling so the pair reads consistently and is easy to search for.

GameViewModel holds a private `MutableLiveData<SingleEvent<PairGame>>` and exposes it read-only as `pairGameData`. The private field is named `_pairGamedata`, which breaks the convention the rest of the class follows, where `_pairGameListData` backs `pairGameListData` and `_videoPercentage` backs `videoPercentage`. It is only a naming inconsistency. It does not change behaviour, but it makes the pair harder to grep for and looks like a mistake.

I'm renaming the private field to `_pairGameData`. Its one write site also needs the new name: the Firestore success listener that converts the document to `PairGame` and posts it as a `SingleEvent`. The public `pairGameData` name stays as it is, so observers in fragments or other classes should not need to change. Since the field is private, nothing outside this class can reference it. No behaviour changes, so no new test is needed. A successful compile is the real check.